In FootprintListActivity's response handling, the list parsed from the JSON "list" array is held in a local named getListItems. That reads like a getter method, not a list of footprint records, and makes the paging logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a page arrives, the handler takes the "list" array from jsonObject, converts it to a List<FootprintModel> with gson and a TypeToken, and appends it to the shared footprintModelList. After that, visibility is decided by the size of the whole list. The local holding the parsed page is called getListItems. That verb-style name reads like a method call. It also blurs the difference between this one page and the accumulated list, which matters here because a refresh clears the shared list before the append, while a later page only adds to it.

I'll rename the local to footprintModels. That matches the element type and sits naturally beside footprintModelList. The variable is used only in the addAll call, so this is a purely local rename and nothing else in the project needs to change. The gson call, the addAll, and the size check all stay exactly as they are. A test isn't really needed. The existing behaviour, where an empty later page leaves the earlier rows visible, should still hold.